The dialog and fragment view-binding code still casts every findViewById result, such as (TextView), (Button) and (ScrollView), even though the casts are redundant. This clutters the code and triggers redundant-cast warnings. The goal is cleaner lookups across the app, with the same runtime behaviour.

In ResetLockDialog.onCreateView I look up messageTextView, okButton and cancelButton with findViewById on the inflated dialogView, and each result gets an explicit cast. With the generic signature findViewById(int) returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing and only draw redundant-cast warnings. I drop them rather than switch to view binding or a helper, because that would be a much larger change for a purely cosmetic goal. The comment about running initText and initListener after the lookups stays as it is.

The same pattern runs through EditLockDialog, EventPolicyDialog, the fragment view holders, PasswordDialogView and others, so I clean those up at the same time. I keep one cast that inference could also replace, the PrireRoWebView body in MailFragmentView. No behaviour changes: a mismatched layout type still fails at runtime on assignment, just as the cast did. The compile succeeding without the casts is enough to verify this, and no new test is needed.